The colour-list loader for edge lighting still refers to types that no longer match the repository. It casts its argument to an emitter type the repository never supplies, and it reads the dao as a type the repository field no longer has. It should work with the repository's current emitter and dao types so that stored colour groups load again.

Today ColorListLoader.invoke casts its argument to ScopeEvent and reads EdgeLightingRepository.colorDao into an EdgeLightingColorDao local. The repository now declares colorDao as ColorDao. Its loadThemes creates a Single and passes the block a SingleEmitter, so the old cast would fail, and the old local type does not match the field. The sibling loaders (SaveColorCallback, DefaultColorLoader) are moving to SingleEmitter and ColorDao in the same way. I'll do the same here so every loader agrees with one contract rather than adding an adapter for ScopeEvent.

The uninitialized-dao path stays as it is: a null colorDao still goes to Intrinsics.throwUninitializedPropertyAccessException("colorDao"). I also need the SingleEmitter import. The file already imports Intrinsics, so adding it again is redundant but harmless. A test should pass a real SingleEmitter through loadThemes with a populated dao and check that the list arrives at the success callback. It should also check that an unset colorDao throws rather than emitting.